Rotating the device while the zoomable image dialog (the full-screen course-location image view) is open breaks it. The recreated dialog has no parent activity, title or image URL. It should come back after rotation showing the same image and title, with nothing extra for callers to do.

Right now ZoomableImageDialog gets everything it needs from setters called by whoever shows it: setParentActivity, setUrl and the title. onCreateDialog builds a Dialog straight from parentActivity. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and skips those setters. So parentActivity, title and url are all null at that point, and the new Dialog call fails. Passing values as fragment arguments would be the more idiomatic fix. But every caller relies on the setters, so I'm keeping them, as I am in the sibling Twitter and LinkedIn dialogs.

The fix is to save title and url in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog restores them and rebinds the activity through setParentActivity(getActivity()). That happens before the Dialog is built. A first-time show still takes the setter path unchanged. I'll update the class comment to say a recreated dialog takes its activity, title and url from the saved state. A test should recreate the hosting activity while the dialog is showing. It should then check that the restored dialog exists and shows the same title and image URL.